The roster model class for a team member in the live ticker (number, name and position) is called `Player2`. The name says nothing about what the class holds and reads like a leftover duplicate, so anyone working on the ticker code has to open it to learn what it is. Please give it a clear, descriptive name everywhere it is used. Nothing should change for users: the ticker text, the player selection and the uploads must behave exactly as they do now.

`TickerEvent` holds a `mainPlayer` and an `involvedPlayers` array, both typed `Player2`. When it builds its message text, it sorts the non-null involved players into lists keyed "TW", "AW", "MF", "AG" and "NONE", using a `HashMap` of `ArrayList<Player2>`. For each non-empty section it writes a header looked up by the resource name "player_position_" plus the key, then one line per player built from `number` and `name`. The class itself only carries `name`, `number` and `position`, with a `compareTo` that orders by number and falls back to name. It is a roster entry, so I'll name it after that role.

Java has no type alias. A thin subclass under the new name would leave both names in use and confuse things more, so a plain rename across every reference is the clean route. That covers the model class and its constructors and `compareTo`, the `PlayerIndex` maps, the import and player-selection methods in `LiveTickerActivity`, the JSON parsing in `LiveTickerActionsTask`, and the number joining in `LiveTickerUploadTask`. The other changed files probably need the same treatment, and a project-wide search for the old name should come back empty.

There is one edge case. `TickerEvent` and the player class are both `Serializable`, and renaming the class changes its serialized form. If events are ever written out and read back across app versions, for example in saved state, old data would fail to load. I still need to check whether anything stores them that way. The tests should confirm that the section grouping and message text stay the same, that `compareTo` ordering is unchanged, and that a serialization round trip of an event with players still works.